Every short toast in the app, such as "段间距 已重置" and "行间距 已重置" in the margin-reset listener, should pass its duration the same way, as the literal duration 0. The existing comment "Duration 0 is Toast.LENGTH_SHORT" refers to that form. Behaviour must stay the same: short toasts, with any previous toast cancelled first.

In ResetMarginClickListener, both reset branches cancel the toast held in AppUtils.toast, build a new one from the application instance, store it back in AppUtils.toast and show it. The call passes the duration as Toast.LENGTH_SHORT, while the comment beside it speaks of "Duration 0". I plan to pass 0 directly so the call says what the comment says. That constant's value is 0, so the shown duration does not change. I am not rewriting the comments, because they already explain what 0 means to a reader.

The same pattern appears in LengthLimitFilter, ActionRunnable, DialogClickListener, ApiClient, PickResultCallback, OtherSettingClickListener, CoverClickListener and other places, so they all need the same edit or they will stay inconsistent. I am leaving the cancel-then-show sequence and the null checks alone. A test should check that each toast is still created with the short duration, that it is stored in AppUtils.toast, and that the previous toast is cancelled first.